When one of the self-service data fetches fails, the user sees an error toast, but the loading indicator never turns off and the screen looks like it is still loading. A failed fetch should end the loading state just as a successful one does.

The fragment starts three fetches, each with a callback that has an onError handler. Today each onError handler only shows a Toast with the error message. Even the existing comment says an error toast doesn't call updateViewLoading(). The success path probably does call updateViewLoading(), which likely counts completed requests before hiding the indicator. A failed request never reports in, so that count never finishes and the indicator stays on.

The fix is to have all three onError handlers call updateViewLoading() after the toast, so a failure counts as a finished request. I'm not adding a separate error state or hiding the indicator outright on error, because the others may still be loading. I also update the comment to match. I still need to check how updateViewLoading() decides it's done, in case it assumes success data is present. A test should fail one, two and all three fetches and confirm the indicator turns off only once every request has returned.